The third-party push screen test is flaky. It checks right after the screen opens that the push URL field starts with "rtmp://", but the stream's address can arrive after the notice is listed. The test should wait for the address instead of failing early.

The helper openAnchor is documented as returning the screen once its stream is created and its notice listed. The ThirdPushActivity test then asserts at once that the push_url TextView text starts with "rtmp://". But the stream creation probably completes asynchronously, separate from the notice listing. So the open can return with the notice in place and the URL field still empty, and the assertion then fails at random. The fix belongs in the test. Strengthening openAnchor to block on stream creation would cost the other anchor screens that don't need it.

I'll make two changes. First, I'll correct the openAnchor doc comment so it says the stream may come later. Second, I'll replace the immediate assertTrue with settle, which polls the same "rtmp://" condition. I need to confirm that settle in this test file accepts a boolean condition and fails clearly when it times out. The screenshot with Screens.draw stays after the wait, so it captures the filled address.